Several activities build log-style strings with `new StringBuilder(...).append(...)` and then throw them away. They are never passed to a logger, so they print nothing. On each callback they still cost work, sometimes formatting a whole network response. These dead expressions should go, leaving app behaviour unchanged.

In `Activity_details`, `onResponse` builds a `StringBuilder` from "onResponse: " plus `AppUtils.formatLog(response)` and discards it. `onClick` does the same with the view id, and the address branch of the submit code does it with the trimmed address text. None of these results is stored or logged. They look like debug log calls whose logger call was dropped, leaving only the argument expression. The other activities carry the same pattern. Wrapping them back in a real log call would be the obvious alternative, but nobody reads them now, and logging raw responses or user input adds noise. Deleting them is the cleaner fix.

The one thing to check is side effects. `formatLog` is called only for its return value here, and `getText().toString().trim()` is already evaluated again for `addParams`. So removal should change nothing except the wasted work, though `formatLog` is worth a quick look to confirm it has no side effects of its own. Where `AppUtils` then has no remaining uses, as in `Activity_register`, its import goes too. `Activity_details` probably still needs it elsewhere, so that should be checked before touching its import. A test should confirm that responses, clicks and submitted params behave the same as before.